The My Nodes list has three problems. Pull-to-refresh is blocked when the list is empty. The app can crash when a delayed auto-open runs after the fragment is detached, or when the target row isn't laid out. After an incoming message moves a node to the top, tapping rows can act on the wrong node. Refresh, auto-open and taps should all behave correctly.

Right now the refresh layout's canChildScrollUp returns true whenever rv_mynodes has no first child. So with an empty list the layout assumes the list can still scroll up and never starts a pull-to-refresh. An empty list can't scroll, so the check should be true only when a first child exists and its top is above zero. The delayed runnable that opens a node after 500 ms has two failure points. It touches rv_mynodes even if the fragment is no longer added. It also calls swipeLayout on whatever findViewHolderForAdapterPosition returns, and that can be null when the row is off screen or not yet bound. I'll return early when !isAdded() and skip the click when the holder is null, rather than retrying, because missing the auto-open is harmless.

When a message arrives, the node moves from index t to 0 with notifyItemMoved only. Moves don't rebind rows, so the rows between 0 and t probably keep stale positions captured in their click listeners. Adding notifyItemRangeChanged(0, t + 1) rebinds exactly the rows whose index changed. That is cheaper than notifyDataSetChanged and keeps the move animation. A test should check that after a move, tapping each of the top t+1 rows opens the node now at that index.